In TouchHandler's touch handling, the masked action, evt.getAction() & MotionEvent.ACTION_MASK, is computed twice: once in the single-pointer branch's condition and again inside that branch. I want it worked out once so the check and the dispatch clearly read the same value and are easier to follow, with no change in behavior.

Right now the handler returns early when buttons has no children. Otherwise it reads the pointer count and enters the single-pointer branch only if there is exactly one pointer and the masked action is not ACTION_CANCEL. Inside that branch it masks getAction() again into a local called action and uses it for the ACTION_DOWN test and the later checks. Computing the same value twice is redundant, and it suggests the two might differ, when they cannot for a single event.

I'll move the action local up next to pointerCount and have the branch condition compare it against ACTION_CANCEL. The value is the same bitwise AND of the same event, so the cancel routing stays as it is: a cancelled gesture still goes to the multi-pointer path, which releases the pressed button. The rest of the branch keeps using action, so nothing else needs to change. Existing tests for down, up and cancel with one pointer should still pass unchanged, and that is all I need to confirm.